Two things in the download flow are missing today. The audio entry in the media choice shows no useful label; it should show the music's title, for example "original sound - creator4242", so users can tell what they are saving. A finished download also needs to end up as a real file in shared storage, under Movies/Tmate, where other apps and the gallery can find it, and its bytes must be exactly what the server sent. The end-to-end download test should check both.

The download flow test currently opens the media choice, checks the first row's "No watermark" label and that its size is visible, clicks it, and waits for the progress arc to reach completion. After that it checks that DownloadManager marks the media as downloaded and that there is one download task. It never looks at the third row, the audio entry, and it never looks at where the file went or what it contains. PostResultConverter now labels the audio media through reserve3 with the music's title. ParsingTest checks that MediaInfoFormatter.getWatermarkLabel returns "original sound - " plus StubApiServer.handleOf(videoId). That settles the data path but not what the user sees in the list.

In this test I read the third row's tvMediaResolution and expect "original sound - creator4242", which is the handle the stub gives for this video. For storage, I take the save path from the first download task and assert it contains Environment.DIRECTORY_MOVIES followed by "/Tmate/". I put the path in the assertion message so a failure shows where the file actually landed. Only checking the path would miss a truncated or empty copy. So I also read the file with Files.readAllBytes and compare it to StubApiServer.mediaBytes for the URL path of the chosen media. That ties the saved content to what was served. The stub probably needs to expose mediaBytes for this; I still need to confirm it does.

The save path has to be the final copy in shared storage, not a temporary file in app-private storage, or the path check fails. The download code behind getSavePath probably needs to update the task's path once the file is copied into MediaStore, and I still need to look at that. Under Robolectric the Movies directory resolves to a local path, so reading the file directly should work.